When an update event for an app arrives on the download thread, the app selection list can break. The backing list gets refilled off the UI thread. The row view also reads app state from the shared apps manager by index, so it can show the wrong updating state or fail while downloads change the app set. Rows should stay consistent, and the list should change only on the UI thread.

Right now the onUpdateEvent path handles code -1 (and the case above it that falls through after finishUpdate) by calling repopulateAppListDisplay() directly on whatever thread delivered the event. Only the adapter update, notifyDataSetChanged and invalidate are posted to mHandler. That means mList, which backs the adapter, can be refilled from the download thread while the UI thread is laying out rows. The row getView also reads the AppDesc for the updating flag from AppsMgr.getInstance().getAppDescAtIndex(position), while the label comes from mList. That only works if both collections hold the same apps in the same order at that moment. AppsMgr can change on the download thread, so the two can drift.

My fix is to make mList the single source for a row and touch it only on the UI thread. I move repopulateAppListDisplay() inside the posted Runnable, and getView takes the AppDesc from mList.get(position). I could have kept reading AppsMgr and locked around it, but locking a shared manager from getView is heavier than necessary. I still need to check that no other caller refills mList off the UI thread. A test should fire the -1 event from a background thread and check the row count is unchanged until the main looper runs, then shows the new app.